The integral lottery screen no longer compiles against the current shared utilities and widgets. Click tracking, density conversion, the slot machine view, the lottery dialog factory and the view model's observable accessors have all changed shape. This screen still uses the old forms, and sibling screens are being moved onto the new ones. I want the activity updated to the current APIs with no visible change in behaviour. The tip text animation, the rounded slot machine corners, draw-button gating, retry handling and result dialogs should all work exactly as they do today.

Right now the activity observes three view model properties directly: `giftList`, `lotteryCount` and `prizeResult`. The draw button records clicks through `AppNameProvider.ClickTracker`, which is nested in the app name provider. The activity sets the slot machine's `onScrollListener` as a property and reads `isStopPending` as a property. It opens the zero-draws dialog with `IntegralLotteryDialog.newInstance`. For the 20 dp tip animation it calls `DensityUtils.dpToPx` and passes the result straight into `ObjectAnimator.ofFloat`. In the outline provider it calls `dpToPx(this, radiusDp).toFloat()`. The shared code these calls depend on has moved, so this file has to follow it.

Most of the fixes are mechanical, and the sibling screens show the pattern. `ClickTracker` is now a top-level object in `app.util`, so I import it and call `ClickTracker.track(it)`. The view model exposes getters, so the observers become `getPrizeList()`, `getPrizeCount()` and `getPrizeResult()`. On the slot machine view, the listener is set through `setOnScrollListener(...)` and the stop check is the method `isStopPending()`. The check appears in two places, the draw button and `onRetry`, and both need updating. The dialog factory is now `IntegralLotteryDialog.create(prizeCount)`.

Density conversion needs more care than a rename. `DensityUtils` now seems to split `dpToPx` from `dpToPxFloat`. The other screens use `dpToPxFloat` wherever a float goes into an animator or a `setRoundRect` radius. For the tip animation I use `dpToPxFloat` in both the up and down animators, so the value stays a float and is not rounded to whole pixels. The outline radius already ends in `.toFloat()`, so I keep `dpToPx` there. Its argument probably has to be a Float now, so `radiusDp` gets `.toFloat()`. That path may round to an integer before the conversion, which is probably how it behaved before as well. I still need to confirm the return types in `DensityUtils`.

I am deliberately changing only call shapes, not logic. The `indexOfFirst` path that can pass -1 stays as it is. A missing `prizeCount` still means zero draws and opens the dialog. The animation timings stay the same: a 2000 ms hold, a 300 ms rise with a linear interpolator, and a 300 ms return. The null-result toast text is untouched. I am not folding in refactors such as caching the pixel value once. The goal is to compile against the new APIs with identical behaviour, and bundling other changes would make regressions harder to trace.

One edge case: the scroll listener is now passed as an argument. The closing brace therefore becomes a closing parenthesis, and the `onSpinFinished` body must stay intact. It still calls `updateTimesText()` and still chooses between the win and lose dialogs. The `AppNameProvider` import may still be needed for other uses in the file, so I leave it. Other callers of the old nested `ClickTracker`, the old property accessors and `newInstance` probably exist elsewhere and will need the same treatment.

To verify, a build is the first check. After that, these behaviours should be pinned down:
- Tapping draw while a stop is pending does nothing.
- `onRetry` does not start a lottery while a stop is pending.
- A null or zero count opens the lottery dialog rather than calling `startLottery(0)`.
- The tip text's translationY endpoint equals 20 dp in pixels as a float.
- The slot machine outline has the expected corner radius.